The DAO classes, starting with FueroDAO and EtapaDAO, have redundant type casts in `equals` and `duplicar()` that trigger "unnecessary cast" warnings and clutter the code. They should be tidied so the warnings go away, with no change in behaviour.

In `FueroDAO.equals`, `other` is already declared as `FueroDAO` from the cast of `obj`. Casting it again before calling `estaPersistido()` does nothing. When both sides are persisted, equality still goes to `igualPorId(other)`. Otherwise it falls back to `super.equals` plus matching descripcion. `duplicar()` casts the result of `duplicar(ModalidadDeCopia.COMPLETA)` to `FueroDAO`. That cast is only redundant if that overload's declared return type is already `FueroDAO`, and I need to confirm that before dropping it. If it returns a supertype, removing the cast won't compile. `EtapaDAO` has the same two patterns, so I'll fix both classes the same way, and probably the sibling DAOs too.

This is purely a compile-time cleanup. The runtime types and code paths don't change, so I don't add any new logic. Existing tests should pin down that behaviour stays the same. Two persisted instances with the same id must compare equal even when their descripcion differs. Unpersisted instances must still depend on `super.equals` and descripcion. `duplicar()` must still return a full copy typed as `FueroDAO`.